On the login page at the end of the intro, the Facebook button does not yet lead to a working sign-in. Tapping it should open a provider sign-in screen where the user enters an email and either confirms or cancels. Cancelling should leave the user on the intro with nothing started. Confirming should sign the user in through our backend, record Facebook as the sign-in source, and open the main screen, the same way the other paths out of the intro do. Without this, users who prefer Facebook have no way past the intro.

The intro activity already has a path that ends by starting orion.app.MainActivity and finishing itself, and the existing test pins that down. The login page, which I reach by moving the view_pager to item 4, has a LoginFragment_Facebook button. I still need to check what that button does today, but it probably does not complete a sign-in. The need is a full round trip: button, provider screen, result, backend session, then the main screen.

I want LoginFragment to start the provider screen with an Intent and read the answer in onActivityResult, rather than calling a sign-in routine inline. Then Android decides which activity handles the request, and the test can follow the same path by resolving the started intent through the package manager instead of naming the class. That means the provider activity has to be declared so the intent resolves. Its layout should use the platform ids android.R.id.edit for the email and android.R.id.button1 and button2 for confirm and cancel. On confirm it returns a result intent carrying a provider token under a constant on LoginFragment, EXTRA_TOKEN. I do not want that token to become the session token. The fragment should hand it to Backend and store whatever access token the backend issues. I also want the session's current user to record "facebook" as its location and to have a non-empty user id.

The edge cases matter more than the happy path. If the user cancels, the fragment must start nothing and must not finish the intro, because a stray navigation here would strand the user. The user must also be able to tap the button again after cancelling and get a fresh provider screen. The backend exchange is asynchronous, so navigation to MainActivity must wait until the session is filled in. I also need to confirm that Backend.client() is set up before the exchange runs.

The test should open the login page, tap Facebook, and answer the provider screen with cancel. It then checks that no activity was started and the intro is not finishing. Next it taps again, types an email, confirms, and feeds the provider's result code and intent back to the intro. It waits with Backend.await until an activity has started, then asserts that the activity is MainActivity, the location is "facebook", the user id is set, and the session access token differs from the provider token. That last check guards against passing the provider token straight through.